Code that fills a list adapter from a data list goes through helpers on the Utf8 utility class. Those helpers have cryptic names like t1, v1, s1, u1, x1 and y1. Readers can't tell what these calls do, and every call site looks different. The list-loading helper and the error-UI helper should each have one descriptive name so that screens read clearly and consistently.

In SelectCirclePop, the closing setup fills myAdapter with myCircleItems and allAdapter with allCircle. Both go through Utf8.t1 with the activity, a null argument and a trailing 4. That 4 probably marks which defaults apply. Other screens reach the same kind of helper through v1, s1, u1, l1, x1 and y1, even though u1 and l1 take the same number of arguments. The names say nothing about what the calls do. I want one readable name, loadListData, for the overloads that load a list into an adapter. The paged-response variant in TcChatView becomes loadPageData, and X1 and M1 become showErrorUi.

The arguments stay exactly as they are, so this is a rename only and behaviour shouldn't change. Every caller across the project has to move in step, and there are more files beyond the ones I've listed. After renaming I still need to check that each overload resolves to the same target as before. The main risk is that same-arity overloads now share one name and a call binds to a different one. Compiling and running a quick smoke test of a couple of list screens, including the empty states, should confirm it.